The medium button's click handler on the angry bee head page screen copies the screen's x and y into locals before sending its message, yet reads z directly. It should read all three coordinates the same way, so the handler is simpler and consistent, with no change in what the click does.

In init, the lambda for imagebutton_buttonmedium declares int x = this.x and int y = this.y. It then passes x, y and z to the AngryBeeHeadPageButtonMessage with button id 0 and sends it via ClientPacketDistributor.sendToServer, and per the comment the same action then runs locally for this player. The locals only shadow the fields and are read inside the lambda when the click fires, so they give the same values the fields would give at that moment. They add noise and make x and y look special next to z, which is already read from the surrounding scope.

I'm dropping the two declarations so that x, y and z all resolve the same way. Since the copy happened at click time anyway, nothing changes in what gets sent. The client-side call that follows the send probably uses these names too, so it still needs a check that it keeps compiling against the fields. Other screens built the same way probably need the same cleanup. A test should check that clicking the button still sends id 0 with the screen's current x, y and z, including after a resize rebuilds the button.